The class in the s4 package that loads and holds the alphabet atlas is named Handler2. That name says nothing about what the class is. Code that takes it as a parameter or field is hard to read. It should have a name that describes its role as the glyph atlas, and every user should follow the new name.

The s4 class is documented as the alphabet atlas from atlas_alphabet.xml. It keeps glyphs in file order, so a glyph's index is its position, and the digits 0 to 9 come first. Its name, Handler2, gives no hint of that. Other code calls it "alphabet", "materials", "font", "glyphs" and "handler", which shows readers must guess what it is. I'll rename the class to GlyphAtlas and keep its contents and behaviour as they are. PatternRegistry.loadAlphabetAtlas then returns and builds a GlyphAtlas. In this variant factory, only the import and the type of the local alphabet variable change.

This is a plain rename, so every reference has to move with it. That covers the import lines and the parameter types in SceneBuilderAdapter, ChartPipeline, ChartModel, AbstractSceneBuilder, CellPainter, PuzzleActivity, IndexPath, ClockCanvas, ShapeMeshWriter, the other factories and AssetsTest. A leftover reference would break the build. Parameter names stay as they are. AssetsTest should keep showing that the loaded atlas still resolves "M" and "L" to indices above 9, and that the digits and separators are still found.